The debug alert screen no longer builds: its two test buttons post CGM alerts on the "cgmAlert" event bus channel without saying what kind of event they send. The same problem affects other screens. The buttons should again compile and send a CgmAlertEntity that the alert observers receive.

Both click branches call LiveEventBus.get("cgmAlert") with no type and then chain .post(CgmAlertEntity(...)). Kotlin does not infer the generic type of get from a call chained onto its result. As the event bus's get is now typed, these call sites probably fail with a type-inference error. The fix is to state the event type at each call. I could use the class-argument overload, as the LoginExpired observer does with String::class.java. I prefer an explicit type argument, get<CgmAlertEntity>, because it is shorter and matches how the mode-change posts are being fixed with get<Boolean>.

The stated type has to match what the "cgmAlert" observers expect, so their registrations still need a look; a mismatch would fail only at runtime, not at compile time. The payloads stay as they are: a time one hour in the past with 0x01, and the current time with 0x0102. A test should check that each button delivers a CgmAlertEntity with that time and code to a subscriber.